On the edit-demand form, if the network drops while several sample images are uploading, the blocking progress dialog never goes away and the user is stuck on the screen. A failed upload should close the progress dialog and leave the already-added samples as they were, so the user can try again or submit. Separately, typing or pasting a number over selected text in the share-value field should leave exactly what was entered: selecting "12.5" and typing "3" gives "3", and pasting "66.5" gives "66.5". Both cases need tests.

In EditDemandActivity the progress dialog mPd only appears for batches of more than one image, and multiUploadSuccess dismisses it only if it is showing. uploadFailure has an empty body. So when a multi-image upload fails, nothing closes the dialog and it blocks the form. The fix is to give uploadFailure the same guarded dismissal that the success path uses. The isShowing check matters because a single-image upload never shows the dialog, and its failure should not try to close it. A failure must not touch mSampleUrlList or the sample layout, so the images already shown stay in place.

To test the failure path I extend the existing sample-upload test in EditDemandTest. After two samples upload successfully, the sample layout holds three children (two images plus the "add" tile). Then I point RetrofitManager.SERVER_PROPERTY at an address nothing listens on, pick the same two paths again, and assert two things: latestDialog() is no longer showing, and fl_sample still has three children. Afterwards I restore the property to backend.url() so the commit step that follows still reaches the fake backend.

The share-value field runs a text watcher that rewrites leading characters. One of its branches is plainly wrong: for text starting with "1." or "0." it replaces only the first character with "2.", which leaves the old dot in place and doubles it. The replacement has to cover both leading characters. I also want a test for the common edit of replacing the whole selection. The new test sets the field to "12.5", replaces characters 0 to 4 with "3" and expects "3", then does the same with "66.5" and expects "66.5". That is how a typed key or a paste over a selection reaches the Editable. I still need to check the rest of the watcher to be sure none of its other rewrites fire for these inputs and change the result.

While I'm in the click handler, the picker's limit uses a bare 5. I'll name that maximum sample count so the limit is defined in one place. The remaining number to pick is still that maximum minus mSampleUrlList.size().